The ticket order tests are flaky when they confirm a dialog. After login, the screens behind the one on top keep loading their own data (the default address, the attendee, lists), and each shows a loading dialog. For a moment one of those can be the latest dialog, for example in the 300 ms before the buy page's ticket dialog appears. A test that clicks the confirm button in "the current window" can then reach the wrong dialog and fail. The tests should confirm the dialog they mean to confirm: the ticket dialog, the payment confirmation, or the transfer dialogs.

Today the ticket flow in this test waits until `dialog()` is non-null and then clicks `tv_confirmation_yes` looked up through `window()`. After 立即支付 it skips the wait and goes straight to `window().findViewById(R.id.tv_confirmation_yes)`. Both assume the newest dialog is the one the buyer sees. That fails when a background screen's loading dialog is newest. Then `dialog() != null` is true too early, and the lookup in `window()` either finds no button or finds it in the wrong place. The buy-page case is the clearest, because the ticket dialog comes 300 ms after 结算, which leaves a window for a stray loading dialog. The pay confirmation probably has the same race.

Adding a sleep or a retry loop around the click would only hide the race. I would rather wait for the dialog that carries a view only it has. The shared `OrderJobs` base gets a helper, `dialogWith(id)`. It waits until `dialog()` is non-null and contains the given id, then returns that dialog's decor view. For the ticket dialog the telling view is `txt_ticket_info`. For the pay confirmation it is `tv_toast`. The confirm button is then looked up within that view, so the click cannot land on another dialog. The wait message uses the resource entry name, so a timeout names the dialog that never came.

Every place that uses the old pattern should change together. That means the four pay clicks and the settle step here, plus the matching steps in `PaySuccessJobsTest` and `BuyTicketJobsTest`. `TicketOrderTransferTest` changes too: its enter-name dialog is keyed on `edt_enter_name`, and its agreement dialog on `lin_resell_ticket_agreement`. Whether the other dialog id guesses are truly unique to their dialogs still needs a look in the layouts. The tests themselves should keep asserting what they did: the order status, the actual amount, the ticket type, and reaching `PaySuccessActivity`.